The account screens are full of explicit casts just to reach things whose type is already known. In the feedback settings screen, every access to the view binding is wrapped in a cast to the screen's own binding class, even though the fragment already declares that binding type. Other account view models cast network results and the current account the same way. This clutters the code, hides real type mismatches until runtime, and makes every new screen repeat the same boilerplate. The shared account classes should hand back properly typed values so screens use them directly, with no change in behaviour.

The feedback fragment extends AccountFragment and passes FragmentSettingFeedbackBinding as its first type argument. Yet almost every reach into the binding goes through the form (getDataBinding() as FragmentSettingFeedbackBinding). That covers initial focus and selection of tvFeedbackType1, the rounded background on tvFeedbackSubmit, clearing and setting the six tvFeedbackType views in onViewClick, and reading editFeedbackTitle, editFeedbackContent and editContact on submit. One line, the assignment of fragment to this, already calls getDataBinding() with no cast. So the call sites disagree with each other, and the casts add noise without adding information.

The root need is in the shared account layer rather than this fragment. The fragment has its binding type as a generic parameter, but the accessor is probably still written loosely enough that callers reach for a cast. The other account code shows the same pattern. MainViewModel casts account.value to IAccount before calling isCertified. QuickViewModel casts result.data to UsernameLoginReponse and AccountCenterReponse. The plan is to make the base accessors and result wrappers carry their generic types, so getDataBinding() yields the declared binding and result.data yields the declared response. I still need to check the base fragment, the base view model and the model's result type to confirm that each one returns the parameter type. The fragment only compiles cleanly after that holds.

I could keep the casts and narrow them, for example with a local val binding = getDataBinding() as FragmentSettingFeedbackBinding at the top of each method. That would shorten the lines but keep the unchecked assumption in every screen, and each new screen would copy it. Fixing the type once where it is declared removes the cast everywhere. It also turns a mismatch between layout and fragment into a compile error instead of a ClassCastException at runtime. In this file the rewrite is mechanical: each cast expression becomes the plain getDataBinding() call, with nothing else altered.

The behaviour has to stay identical. On init, tvFeedbackType1 still takes focus and is marked selected, matching the view model default of 1. The submit button still gets its background from mainThemeColor, or DEF_COLOR when the config is null. Any click on one of the six type views still clears all six first, then focuses and selects the clicked one and calls setFeedbackType with 1 to 6. Submit still stops with hint_feedback_title when the title is empty and with wsui_hint_feedback_desc when the content is empty. Contact is still converted with toString() and may be empty. The title and description are still passed as the edit texts' text values, unchanged from today.

Besides the base classes, the other screens that use getDataBinding() or result.data with casts should drop them in the same pass. Otherwise they trigger "no cast needed" warnings, or in the as? cases they quietly keep unneeded null paths. In QuickViewModel the response imports become unused once the casts go and should be removed. In MainViewModel the comment about a non-IAccount account no longer applies, since the account is typed, and only the null case remains.

A test should pin down behaviour rather than types, because the compiler now covers the types. For the feedback screen, it should check that type 1 is selected on start. It should check that clicking each type leaves exactly that one selected and sets the matching number in the view model. It should check that an empty title or an empty content shows the right toast and does not call submitFeedback. It should also check that an empty contact still submits with an empty string.